When showInterstitialAd is called and no interstitial is ready, the game resumes through onInterstitialFinished, but nothing fetches another ad. Later calls keep finding nothing to show. A missing ad should still let the game continue at once, and should also get an ad ready for the next call.

Right now showInterstitialAd shows the ad if interstitialAd.isAdReady() and otherwise just calls mainActivity.onInterstitialFinished(). After a no-fill, nothing in that path loads a new ad, so one empty load leaves every later interstitial empty. The fix is to call loadInterstitialAd() in the not-ready branch before resuming the game. The load runs in the background, and the caller still gets onInterstitialFinished exactly once and right away. I don't want to hold the game until the load finishes. Showing it later would mean wiring the load listener into a show, and that would break the once-only contract.

The listener comment that says load failures don't resume the game needs a note that showInterstitialAd resumes it when no ad is ready. The method's doc should say so too. The reward-video side gets the same load-on-miss treatment.

A test should start with a no-fill load and switch to fill. The first call should resume immediately with the callback. After idling, a second call should actually show an ad.